The transfers section of the metro stop details screen builds its rows with a flag currently called "isLastStop". That name is misleading. The flag does not mean the station is the terminus of a line. It marks whether a row is the last one in the rendered transfers group, which is what decides how the connecting line is drawn. Anyone reading the view model or the row model can easily mistake it for a property of the station. The flag should be renamed to say what it means, everywhere it is used, with no change to how the screen looks or behaves.

In MetroStopDetailsTransfersViewModel, every transfer row is built with the same arguments: a color, isMCCorMCD, an unnamed boolean, the named isLastStop, and isExpanded. The last of these is false everywhere except in one rebuild that runs over existing items, where it is true and the color and MCC/MCD values come from item.lineColor and item.isMccOrMcd. The values passed as isLastStop show what it really tracks. It is true for the row that ends a group in the list being assembled and false for the rows around it, including the row that opens each group. So it describes the row's place in the list, not anything about the station. The name suggests "terminal station", and that could lead someone to fill it from line data later.

The fix is to rename the parameter on the row model to isLastPosition and update every call site. I am not adding a second property or a derived value, because the meaning is already correct and only the label is wrong. Since all call sites already pass it by name, the compiler will catch any spot I miss as soon as the declaration changes. That is a good reason to keep the calls named rather than switching them to positional arguments. The unnamed boolean before it keeps its position, and I am leaving it alone here, though its meaning is also unclear from the call sites.

The declaration lives elsewhere, probably in the transfer item data class. Anything that reads the property will need updating too: probably the adapter or view holder that picks the line-end drawable, and any copy() calls or tests. I also need to look for string-based uses, such as payload diffing or serialization keys, which the compiler will not flag. Every boolean value stays exactly as it is, so the rows render the same.

A test should build the transfers list for a station with several groups. It should assert that the last-position flag is true only on the rows that currently end a group, and that isExpanded is true only in the expanded rebuild. That pins the behaviour so the rename cannot quietly change it.